The profile screens need a user's profile, but the content model that the profile response is parsed into has nowhere to keep it. Identity, appearance, level and experience, VIP state, diamond and coin balances, notice, city, wealth and charm levels, medal and badge images, task, auth and family details, rank images, tips, action links and the list of related users all get dropped today. The model should hold all of this so the parser can fill it in and the screens can show it. Without it, the profile page cannot show anything beyond the content fields already there.

Right now the content model ends at its category setter and carries only content data. The profile response comes back with a wide set of user fields, and the parser has no place to put them. Several sibling models are in the same state and are getting matching fields: the ranked item, song detail, playlist item, record, batch and progress classes. The song repository is also moving to the renamed JsonUtil accessors, and the YouTube offset is now read with getJsonLong, like the other two readers.

I'll add the fields straight onto the content model rather than nest a separate profile object. Callers already pass this one object around, so the parser can fill it in one place. I keep to the two styles the neighbouring models use. Values the parser sets go in private fields with setters. medalUrl also gets a getter, because something reads it. Plain display values such as process, headDress, vipStoreUrl, the rank image fields, tips and the mev fields are public fields.

Related users need their own small type in app.model4, holding a user id, relation name, nickname and avatar URL. The relations list starts as an empty ArrayList, not null. That way the parser can append to it, and a profile with no relations still gives consumers something to iterate over. Diamond and coin are longs here, while the batch and progress models use ints. Gender is a String here but an int on the ranked item. I'm following what each response carries. Anything that compares or converts these across models still needs a look.

Most of the new setters have no getters yet. Whatever the profile screens need to read will have to be exposed when those screens are wired up. Fields the response leaves out keep Java's defaults: null, 0, false, or the empty list. A test should parse a sample profile response into the model and check the scalar fields and rank image dimensions, medalUrl, and the relations list with each entry's four values. It should also check that a response with no relations leaves an empty list rather than null.